The generated-style bean classes for the Kafka runtime config producer method use local variable names that don't match what they hold. In the constructor, the injection point's qualifiers, type, member and provider are named as if they belonged to a "persistence" unit. In create(), the resolved parameter providers and contexts carry the same prefix, and the ApplicationConfig argument is held in a variable called runtimeConfig. This makes the code hard to read and compare against the other bean classes. The names should describe what each value is, and the behaviour should stay exactly the same.

Right now the constructor of the producer-method bean sets up the second injected parameter by hand. It takes the default injection-point qualifiers and an empty set of required qualifiers. It looks up the `createKafkaRuntimeConfig(Config, ApplicationConfig)` method via `Reflections.findMethod` and loads `io.quarkus.runtime.ApplicationConfig` as the type. From these it builds a `CurrentInjectionPointProvider` with position 1, which it wraps in a `FixedValueSupplier` and stores as `injectProviderSupplier2`. Every local involved is named `persistence...`. Nothing here has to do with persistence. The prefix is unclear and misleads anyone reading the class.

`create()` has the same problem. It fetches the declaring instance. Then it reuses one local, `persistenceParamProvider`, for each parameter's provider and one, `persistenceCreationalContext`, for each child `CreationalContextImpl`. It resolves `config` first and `runtimeConfig` second, then calls `createKafkaRuntimeConfig`. `runtimeConfig` holds an `ApplicationConfig`, not a runtime config, so that name is wrong too.

The fix is only a rename. In the constructor I'll use an `injectionPoint` prefix: `injectionPoint$qualifiers`, `injectionPoint$requiredQualifiers`, `injectionPointMember`, `injectionPointType` and `injectionPointProvider`. These say that the values describe the current injection point. The same scheme is being applied to the OIDC tenant resolver bean changed alongside this one, so those classes stay consistent. In `create()` I'll rename the reused locals to `injectProvider` and `injectCreationalContext`, which matches the `injectProviderSupplierN` fields they come from. I'll rename the second parameter's local to `applicationConfig`, after its cast type. I considered giving each parameter its own provider and context variable instead of reusing them. That would change the code's shape beyond a rename, and reusing them matches the existing pattern, so I'll keep it.

Edge cases are about keeping behaviour identical. The argument order for `CurrentInjectionPointProvider` must stay the same: bean, supplier, type, qualifiers, required qualifiers, member, position 1. The `Class[]` signature passed to `findMethod` is unchanged. Reassigning `injectProvider` and `injectCreationalContext` before resolving the second parameter must happen in the same order. Otherwise the `ApplicationConfig` would be resolved against the wrong provider or the wrong child context. The casts in the final call stay `(org.eclipse.microprofile.config.Config)` and `(io.quarkus.runtime.ApplicationConfig)`.

Other code to check: no new names may clash with existing locals in the constructor. The `types$builder` code that follows keeps its own names. Nothing outside the method bodies refers to these locals, so no callers are affected. The OIDC tenant resolver bean gets the same renaming on its own, so I only need to keep the naming consistent with it.

Since the behaviour doesn't change, a test should confirm that the class still compiles. It should also check that calling `create` with suppliers for `Config` and `ApplicationConfig` passes both values, in the correct positions, to `createKafkaRuntimeConfig`. Finally, it should check that the injection point exposed for parameter 1 still reports the `ApplicationConfig` type, the default qualifiers and the `createKafkaRuntimeConfig` member.